The favourite-stations test in StationMapDataTest checks the repository's station list directly. It does not exercise what the favourites screen actually reads. As a result, a broken favourites list, such as a missing empty-state entry or wrong station data, could go unnoticed. The test should check favourites through the same list source the screen uses. After adding a station, it should see that station with its name and 24-hour flag. After removing it, it should see the screen's single empty-list placeholder rather than a bare empty list.

Right now favouriteAddListRemove gets StationRepository from Koin and calls getStations() to confirm the add and remove use cases worked. It checks channelKey, displayName and isOpen24Hours on the returned stations, and expects an empty list after removal. That tests the storage layer, not what the favourites screen consumes. The screen shows a placeholder entry when nothing is favourited, and the repository check cannot catch a regression there.

The favourites list is now exposed as FavoriteListSource, which returns a Result of a list of FavoriteEntity. Koin binds it to FavoriteListLoader, so the test can just ask Koin for FavoriteListSource and go through the same wiring the app does. I prefer this to constructing FavoriteListLoader by hand, because the test also confirms the module binding. getFavorites returns a Result, so I unwrap it as Success and take data. If the cast fails, that should fail the test, and it does.

Entries are FavoriteEntity, so I compare ids through stationId. StationItem maps stationId to channelKey, so the expected value stays "S002". For displayName and isOpen24Hours I cast the first entry to StationItem. That cast also pins down that real favourites come back as full station items and not as some thinner type. After removal the expectation changes from an empty list to a single EmptyFavoriteEntity. This is the edge case worth locking in: an empty favourites list shows exactly one placeholder. The repository import goes and the source, entity and StationItem imports come in. The add failure for "NOPE" and the second remove failing stay as they are. The doc comment should now say the list is read the way the favourites screen reads it.